In the "my shows" list, a failed request while loading more items still advances the page counter. After one failed page load, the next scroll asks for the page after it, so that page's items are silently skipped. A failed page should be requested again on the next load.

Right now `onLoading` in `MyShowAdapter` increments `page` before building the `MyShowRequest`. It passes `null` as the error listener, so nothing happens on failure. The comment itself says the counter "is not rolled back if it fails". So a timeout or server error consumes a page number, and the next call to `onLoading` jumps ahead, leaving a permanent gap in the list. I could increment only inside the success listener instead. But the request is built from `String.valueOf(page)` at construction time, so the value has to be bumped first anyway. The smaller change is to keep the pre-increment and pass a `Response.ErrorListener` whose `onErrorResponse` decrements `page`.

This needs the `VolleyError` import and an updated comment. One edge case: if `onLoading` can fire again while a request is still in flight, a late decrement could shift the counter. That is probably guarded by `BaseLoadingAdapter`, but it needs a look. A test should simulate a failed page-2 response, then check that the following load requests page 2 again and that a successful load moves on to page 3.